The coupon tests against the stub server cover only the paths where the app succeeds. Nothing checks what happens when a paid offer's payment does not go through. The coupon should not be granted, stock should stay unchanged, and the coupon should wait in the suspended-payments screen with its price and a pay button. Nothing checks either that the stub refuses what the app must never do: downloading a paid offer for free, unlocking an already used coupon, reviewing a coupon twice or before it is used, or touching a deleted one. Without these checks, regressions in those rules would go unnoticed.

The existing tests in CouponsTest drive payment through payForOffer5001. In the paid case they assert that the coupon has no payment_pending flag and that stock for offer 5001 drops from 40 to 39. The helper takes a boolean, so the unpaid branch is easy to exercise. What is missing is the set of assertions on what the user sees and what the stub records when payment fails.

For the unpaid path I call payForOffer5001(false). On that activity I check four things. textResult should show the payment_result_fail string. textPointsDesc should read "Pagamento non completato.". The result code should be RESULT_CANCELED and stock should stay at 40. Then I open SuspendPaymentActivity. In the real app it is reached from a menu after home has loaded the profile. That screen probably depends on profile data, so before opening it I run Task_getProfile and wait for its ACTION_GET_PROFILE broadcast, which reproduces that precondition directly. After settling I expect the row to show the price "7,50" and pay_BTN to be visible. Asserting on the visible text is less brittle than digging into the adapter.

The rules test is about the stub's refusals, but they have to be checked through the app's own tasks. Otherwise the test only proves the stub works in isolation, not that the app reads the result codes the way the stub sends them. The first check logs in as mario and opens OfferDownloadActivity for the paid offer 5001. Clicking btn_download should lead to a dialog and no coupon for user 1, with stock still at 40. The remaining checks log in as giulia and use Task_unlockCoupon and Task_setCouponFeedback on fixed coupon ids. Unlocking 9003 should return 2, meaning it is already used. The first review of 9003 should return 200 and a second review should return 2. Reviewing 9001 should return 2, presumably because it is not yet used. Unlocking 9005 should return 404, presumably because it is deleted. These ids and codes need to match the stub's fixtures, which I should check against the seed data.

These tasks report back through LocalBroadcastManager with an int "result" extra rather than returning a value, so I need a small helper. It registers a receiver for the task's action, stores the code in an AtomicInteger that starts at Integer.MIN_VALUE, and unregisters itself on first receipt. It then executes the task and waits until the code changes. Starting at MIN_VALUE matters because a real code of 0 would otherwise look the same as no answer yet. Unregistering inside onReceive keeps earlier receivers from catching later broadcasts on the same action, which happens here when several calls share ACTION_SET_FEEDBACK.

One edge case: the helper registers before it executes, so a broadcast that arrives synchronously is still caught. If a task never broadcasts, waitFor should time out instead of hanging, which I assume it already does elsewhere in this base class. I pass the application as both Task_getProfile arguments because it appears to need a context and a listener-like object. That also needs a check against its constructor.

Only imports and the test file change. The tests pin down the failure UI text, the unchanged stock, the suspended row's price and pay button, and each refusal code the stub returns through the app's tasks.